When the notification service answers "Invalid Authentication", the posting library reports it to the listener as a success with code 200 and never retries. It should report a 401 failure and resend the request, so expired service tokens recover instead of silently failing.

In onPostExecute, a non-null result is first checked for the substring "Error". Text without it goes to onNotificationSuccess with 200. Only after that does the code compare the result with "Invalid Authentication". That string contains no "Error", so it is always caught by the success branch. The 401 branch, along with its resend logic, can never run. That logic branches on whether urlToAppend contains "setNotReceived", and otherwise calls changeNotificationStatus with isActive. The cause is purely the order of the checks.

I am moving the exact-equality test ahead of the substring test and leaving each branch's body as it is. I prefer this to adding an exclusion inside the "Error" condition because it keeps each case readable. A null result still gives 1000, and other text containing "Error" still gives 500. I am also updating the comment to match. A test should pin down that an "Invalid Authentication" reply produces a 401 failure and a resent request, and that ordinary replies still get 200.